The header adapter that scrolls the fixtures list has confusingly named fields and locals. The RecyclerView it scrolls is called `lm`, which suggests a layout manager, and the values read from `HeaderObs` are called `s` and `integer`. The names should say what each value is, so the class is easier to read and maintain. Behaviour must stay the same.

Right now `HeaderAdapter` takes a RecyclerView named `lm`. In `onBindViewHolder` it reads `obs.list[p]` into `s` and `obs.map[s]` into `integer`. The click listener sets `smoothScroller.targetPosition` to `integer ?: 0` and starts the scroll through `lm.layoutManager`. `s` is also shown in `leagueText`. The name `lm` is misleading, since the code then reads `.layoutManager` from it. `s` and `integer` tell the reader nothing. I'm renaming the constructor parameter to `fixtureRec`, because it is the fixtures RecyclerView being scrolled, and updating the class doc comment to match. I'm renaming the locals to `label` and `firstRow`, because the map value is the row to scroll to for that label.

The logic does not change. A label missing from the map still falls back to position 0, and the null-safe call on `layoutManager` stays. Callers probably pass the RecyclerView by position. Any that use the named argument `lm` would break, so I still need to check construction sites. No new test is needed beyond the existing behaviour: clicking a header whose label is missing from the map still scrolls to 0.